In the name-entry sheet shown before signing, tapping the submit button throws away whatever the user typed and goes back to the drawing sheet with no name. Only the keyboard's Done action keeps the name. Users who tap the button lose their input without warning. Both ways of confirming should carry the typed name forward in the same way.

Right now the submit button in NameSignatureBottomSheetDialogFragment calls showSignatureDialog. That reopens SignatureBottomSheetDialogFragment with getSignature() and dismisses the sheet, never reading nameInput. The editor action listener, on IME_ACTION_DONE, passes the text to submitName instead. So the two paths differ, and the comment in onCreateView even says the button discards text. That reads as a documented quirk rather than intended behaviour. I'll point the button at submitName with the current nameInput text so both paths share one route. Then showSignatureDialog has no callers and can go.

Reusing submitName also gives the button the existing whitespace handling: whitespace-only input is sent as null, so the signature sheet treats it as no name. An empty field should still let the user continue unnamed, as before. Tests should check that tapping the button with a name hands that name to the signature sheet, that blank or whitespace input gives null, and that the button and Done behave the same. Any other caller that relied on the button skipping the name still needs a look.